The background music keeps playing on the whether-choice page when that page is paused and the screen then turns on while the device is still locked. The music should stay silent until the user actually comes back to the app. This case needs test coverage.

In this timers test, the guide is moved to its last page and btnStart is clicked, which brings up WhetherActivity. The test then only checks that music.getPlayer() is playing. It never covers what happens once that page goes to the background. A screen-on broadcast probably reaches the app's music handling even while the lock screen is still up. If that handler resumes playback without checking whether any of our activities is in the foreground, music starts under the lock screen, where the user cannot see or control it.

To cover this, I keep the WhetherActivity that app.waitFor returns. I pause it through the instrumentation's callActivityOnPause, send Intent.ACTION_SCREEN_ON through context, let app.run(100) process the work, and then assert the player is not playing. Pausing through the instrumentation drives the real lifecycle, which is better than faking a flag. Whatever pause-tracking and screen-on handling the music code needs still needs a look, so that this assertion holds rather than just exposing the gap.